After I post a reply to an activity or edit it, going back to the activity details screen still shows the old content. The screen should refresh the activity when it comes back into view, so the new reply or edited text appears immediately.

ActivityDetailsRoute collects viewModel.state and renders uiState.details. It seems to load the activity only when the view model is created. When the user opens the new publish-activity editor from this screen and saves, the editor calls navigator.goBack(). Because the details entry stays on the back stack, the same view model comes back and shows stale data. I want the route to reload each time it resumes. LifecycleResumeEffect keyed on Unit does this from the composable: it runs when the entry resumes, including after the pop. I only call viewModel.reload() when activityData is already non-null. The view model's own initial load should probably handle the very first resume, so this guard should avoid a duplicate fetch. The pause side has nothing to undo, so onPauseOrDispose stays empty.

I need to check that reload() and activityData exist on ActivityDetailsViewModel and are visible from the route. I also need to check whether a reload left running while the first load is still in flight can race with it. The test should open ActivityDetails(5), post a reply, and confirm that both the reply and the original text show after returning. It should then edit the activity and confirm the new text replaces the old one once the editor closes.